The grid builder behind the folder screen's grid mode has a misleading name. It sounds like it lists media, yet it only fills the grid with sub folders and ad slots. Related item names are similarly generic. Rename these so they match what they do, for readability and to stop misuse.

In grid mode, FolderScreen passes the folder, config, haptics, selected folder state, context and onFolderClick to MediaListBuilder inside MediaUtils.ContentPanel. That builder's own comments say only sub folders become grid entries; media items only keep it off the empty branch. So a folder holding only media items yields an empty grid. The name suggests a media list, which sits oddly next to FolderListBuilder in the list branch. The placeholders it uses, sectionOneHeader and sectionTwoHeader, describe nothing. I am renaming the class to FolderGridBuilder and only switching the import and call in FolderScreen. The constructor signature stays the same, so nothing else in the screen changes.

Other code moves with it: the LibraryItemComposables entries become noVideosGridItem, promoGridItem, noVideosListItem and spacerItem, and VideoListItemContent becomes FolderListItemContent. Comments that name the old identifiers need updating too, including the FolderItemContent doc. Behaviour is meant to stay identical. A test should pin down that grid mode still renders sub folders with ad slots and the empty-state item for a null or empty folder. It should also confirm that the list branch through FolderListBuilder is unaffected.